The Robolectric tests look up system services with bare string literals such as "sensor" and "alarm". A typo in one of these returns null instead of failing at compile time, and readers have to know the raw names. Service lookups in the tests should use Android's named service constants.

In GameLauncher, addAccelerometer gets the SensorManager by calling getSystemService("sensor") on the Robolectric application, then registers a shadow accelerometer on it. GameTestCase.sensorManager() uses the same literal. LifecycleTest fetches the AlarmManager with "alarm" to read the next scheduled alarm. These strings happen to match what Android uses, but a misspelling would only show up as a null cast or an NPE at runtime. I'll switch each call to Context.SENSOR_SERVICE or Context.ALARM_SERVICE and add the android.content.Context import to each of the three files.

The values are the same, so behaviour shouldn't change. The shadow sensor still lands on the same SensorManager instance that sensorManager() returns, and the alarm assertions still find the scheduled alarm. I'm not adding a new test. The existing accelerometer and lifecycle tests already cover these paths, and passing unchanged is the check. I'll still grep the rest of the test sources for other literal getSystemService arguments so the style stays consistent.